When text content is turned into a Java string literal, it is only wrapped in double quotes. If the text holds a double quote, a backslash or a line break, the generated source is broken or means something else. The literal should come out escaped so it compiles and keeps the exact original text.

The method takes the first attribute of `da`, builds a `StringBuffer` holding a quote, then `sb.toString()` as is, then a closing quote, and sets that as the attribute value. The comment even says that quotes and backslashes inside the text are not escaped. So content like `say "hi"` ends the literal early, a trailing backslash escapes the closing quote, and a raw newline or carriage return inside a Java string literal is a compile error. The fix belongs at the point where the text goes in: escape the content, and leave the surrounding quotes alone.

I'll add a small private static helper. It walks the characters and replaces backslash, double quote, `\n` and `\r` with their escape sequences. Backslash must become a double backslash so existing backslashes don't combine with what follows. Other characters, tabs and non-ASCII included, pass through unchanged, which is still valid inside a Java literal. I'll update the comment to match. A test should check that quotes, backslashes, CRLF and plain text round-trip, and that empty content still gives a pair of quotes.